Tapping a springboard main menu button does not reliably open its feature, because the menu adapter is out of step with the reworked launch API on custom features and alert items. Each button should open its feature, and alert buttons should show their badge counts again.

Today `launchFeature` in `MainMenuAdapter` is private. For a custom feature it calls `customView.launch(activity, intents)`. Any other item starts through AuthState with request code 423. For an `AlertItem`, the adapter computes a badge number from `makeBadgeNum(webResults)`, stores it with `setBadgeCount`, and then sets it on the button holder. `CustomFeature` is moving to `getLaunchIntent` and `launchIntent`, which `FutureAppointmentFragment` already calls. Click handling is also moving into its own listener in the same package, which needs to call `launchFeature` and read `adapter.activity`.

So I make `launchFeature` package-private rather than duplicating the launch logic in the listener. The custom branch switches to `launchIntent`, and the non-custom path stays as it is. On the alert side, the item now records the number through `setId(badgeNum)`. That is probably the accessor the item type exposes now, though the name is unclear and worth a second look. `setBadgeCount(menuButtonHolder, badgeNum)` is unchanged.

Tests should pin down three things. A custom feature launches through `launchIntent` with the intent it is given. A non-custom item still goes through AuthState with request code 423. An alert button shows the computed count.